The response model classes compare their object fields through a project-local helper, `Checks.areEqual`, in their `equals` methods. Other classes use an unclearly named `v61.a` for the same null-tolerant comparison. Both duplicate what the Kotlin runtime already provides. I want the App model, and its sibling models and receivers, to use the standard Kotlin intrinsics for equality so the code reads consistently and no longer depends on these ad-hoc wrappers. Equality results must not change.

Right now `App.equals` compares `refreshTime` directly and the two doubles `appDownload` and `appRating` with `Double.compare`. It sends every reference field through `Checks.areEqual`: `appBanner`, `appDescription`, `appHeadline`, `appScreenshots`, `appSize`, `appTitle`, `appVideo`, `iconUrl`, `linkTracking` and `ctaContent`. `kotlin.jvm.internal.Intrinsics.areEqual` gives the null-safe equals check the code relies on, so I switch the import and each call site. I leave the double comparisons alone, because the comment ties them to the `doubleToLongBits` hashing: NaN equals NaN, and 0.0 differs from -0.0. I also keep the `StringHelper` and `Strings` imports, since `toString` and `hashCode` probably still use them.

The same substitution goes into `AppLite`, `AppVideo`, `AppAds`, `FloatAdResponse`, `SavedCode` and `ActionNotificationReceiver`. In `SavedCode` the parameter checks become `Intrinsics.checkNotNullParameter`. Its hash helper collapses to plain `hashCode`, using the non-null invariant the constructor enforces, and its string helper to plain `StringBuilder` calls. In the receiver, the helpers move to Hawk and `NotificationManagerCompat`. After that, I still need to check whether anything else references `Checks`.

A test should build two `App` instances with identical fields, including nulls in several reference fields, and assert that they are equal. It should then change each field in turn and assert inequality. It should also check that NaN download values still compare equal, and that 0.0 and -0.0 do not.